The value returned by `endRestartGroup()` in the in-app image composable is stored in a variable typed as `SpeechRecognizer`. That type has nothing to do with the restart scope, so the code misrepresents what it holds and will not type-check. The restart handling should use the proper Compose restart-scope type.

Right now `$composer2.endRestartGroup()` is assigned to a `SpeechRecognizer` local, and then `updateScope` is called on it with an `InAppNotificationImageUpdater` built from the original arguments. It is only null-checked first. A speech recognizer isn't what a composer's end-of-restart-group call hands back, so the declaration is wrong. Probably the same mislabeling spread across many composables. Several sibling classes carry the identical `SpeechRecognizer endRestartGroup` pattern, and they are being fixed the same way. I'll declare the local as `ScopeUpdateScope` and import it from `androidx.compose.runtime`.

The null check and the captured flags stay exactly as they are. In this file the method is already `updateScope`. One sibling, `RippleDisabler`, also calls a bogus `serializer` method and needs that call changed to `updateScope`, so I should check every call site, not just the declarations. Compilation is the real test here. A recomposition test that invalidates the image and confirms the updater re-invokes it would also help.